Several job test classes each carry their own copy of the same two helpers: one that finds the screen currently shown in the map's content area, and one that taps the map's menu button and then a button in that menu. The copies differ in name and in whether they return the view or the fragment, and some classes borrow them from another test class through static imports. I want one shared version that every job test uses, so that opening a screen from the menu reads the same everywhere and lives in one place.

Right now this social test class opens its screens with a `menu(maps, button)` call and then uses `tapRow` and `shown(maps)` to go further. The same idea appears elsewhere under other names. `MapJobsTest` has a private `menu` that returns the fragment's view and a private `shown`. `InventoryJobsTest` has `fromMenu`, which returns the fragment, and `screen`, which `TradingJobsTest` pulls in by static import. `ChatJobsTest` and `LeaderboardJobsTest` also call `menu`. All of them do the same steps: click `R.id.btnMap`, click the given button in the shown fragment's view, idle, and read the fragment in `R.id.content_fragment_layout`.

I'll move both helpers into the common `JobTest` base as protected statics. `shown` returns the fragment in the content area. `fromMenu` also returns a `Fragment` and not a `View`, because some callers need the fragment and the others can chain `getView()`. That form already exists in `InventoryJobsTest`, so that class and `TradingJobsTest` need to drop their local copies and static imports. `MapJobsTest` loses its private `menu` and `shown`, and its callers add `.getView()`. The `screen` calls become `shown`.

In this file, and in `ChatJobsTest` and `LeaderboardJobsTest`, the return value of the menu call is ignored, so each `menu(...)` simply becomes `fromMenu(...)`. This class extends `ScreenJobTest`, which probably sits on `JobTest`. I still need to check where the `menu` and `shown` that these classes use now are defined, probably in `ScreenJobTest`. Any copy there has to go, or a same-named `shown` will hide the shared one and the two could drift apart. The same goes for any other class not yet checked that still calls `menu`.

This is a refactor of the tests, so the existing assertions should pass as they do today and no test behaviour should change. The messages, group, friends, enemies, blocked and profile screens should still open from the same menu buttons and list rows. I'm also in `TradingJobsTest`, and I'll add one check to the buy test: after the purchase, `Leaderboard/MaxSpentGold/<buyer>/spentGold` reads 30. That pins down that the buyer's spending is recorded, alongside the coin balances already asserted.